The resource id tests repeat one pattern in several places: read a column of ids, check how many there are, then check that each id is above the one before it. The length check and the ordering check are written out separately in the shared helper and again in the tertiary and extra tests, so a new table test could easily check order but forget the count. I want that pattern expressed once, so every column check always covers both count and order. The tests should keep asserting exactly what they assert today.

Today assertRising only checks that each id in an array is below the next one. Every caller first calls column(table, pattern), then checks the length with assertEquals, then passes the array to assertRising. risingColumns does this for LOWER and RES with 26 each and for LOWER0 with lower0Count. tertiaryRisesWithItsGapBetweenHAndI does it for the tertiary LOWER column with 9, and extraRisesAndSharesNoIdWithTertiary does it for the extra LOWER column with 15. The count and the ordering always go together, but the helper only covers one of them.

I'll replace assertRising with a helper that takes the table, the pattern and the expected count. It fetches the column, asserts the count, checks the ordering and returns the array. Returning the array lets risingColumns build its three-element result directly, and lets the extra test keep its ids for the overlap loop. I considered keeping assertRising and adding a count parameter next to it, but callers would still have to fetch the column themselves. Folding the fetch in removes that step entirely. The helper now calls column, so it has to declare IllegalAccessException, which all its callers already throw.

One small change is the order of failures. In risingColumns all three lengths used to be checked before any ordering check. Now each column is fully checked before the next one is fetched, so an ordering failure in LOWER can surface before a count mismatch in RES. That only changes which message appears first, not what passes. The tertiary column in the extra test is still read with plain column, because there it is only a lookup set. Its count and order are pinned in the tertiary test, and the +225 gap between resLowerH and resLowerI stays as it is.